The data grid widget test builds its sheet by hand. It creates the presenter with a throwaway formatter registry, feeds it data, and calls the view model's sheet builder directly. A real dashboard page does none of this. It gets formatters from its widget manager, gives the state a view, delivers the downloaded data, and then renders the content. Because of that, the test can pass even if the view never attaches its sheet to the view model, or never shows the data. The test should follow the page's real path and check what the rendered view displays.

Today the test `gridDataShowsAsASheetAndADrillDownInsertsItsRowsUnderTheParent` sets up the app context and loads serialization. It then creates a `DataGridWidgetPresenter` through `WidgetFactory.create`, passing a fresh `FormatterRegistry` built from an empty map. It pushes a `DataGridWidgetData` through `updateData` and calls `viewModel.buildEditableSheet(context)` to get a `SheetLayout`, which it checks for the no-data state. That last call is the problem. The test makes its own layout, so it says nothing about the layout the view fragment actually shows. If `DataWidgetFragment` failed to build its sheet, or built one the view model was not attached to, drill-down rows would land in a sheet no one sees, and this test would still pass.

I want the test to do what the dashboard page does. First, make a `DashboardWidgetManager` and pass `manager.formatters` to the factory. Second, wrap the state in a `DataWidgetFragment` with variant 0, hosted by a `WidgetHost`. Third, deliver the data. Fourth, call `view.renderContent()`. The test can then say that the view model's attached layout is the very sheet the view holds, using `assertSame(view.sheet, viewModel.getAttachedLayout())`, and that this sheet is not showing the no-data state. That ties together the link between view and view model and the visible result.

I keep the order the page uses: view created before the data arrives, content rendered after. This matters because if the view only attaches during render, data that arrived earlier must still show up. Testing that order guards against a fix that only works when data comes after rendering. The other order could be worth its own test later. I won't add it here.

Building the `WidgetHost` needs more setup. It takes the application, a null in the second slot (probably a parent or activity), and an empty `DashboardCdl` and `PageCdl`, along with the manager and the state. Rendering the view probably reaches UI services through the service locator, so the test registers a `UiService` built on the application with `ServiceRegistry.INSTANCE`. That has to happen after the app context is set. I assign the application to a local so the same instance feeds `AppContextHolder`, `UiService` and `WidgetHost`. I still need to check that the empty dashboard and page CDLs don't trip anything during render, and that the null argument is accepted.

On imports: `SheetLayout`, `FormatterRegistry` and `Collections` are no longer used, so they go. In come `DashboardWidgetManager`, `WidgetHost`, `DashboardCdl`, `PageCdl`, `UiService` and `ServiceRegistry`. The test also reads `view.sheet` and `viewModel.getAttachedLayout()`. I need to confirm both are reachable from the test's package, since the test refers to `DataGridWidgetPresenter` and `DataWidgetFragment` without importing them and so probably sits in the same package. No production code has to change for this.

The rest of the test stays as it is. It still checks `viewModel.hasEntries()` and that the first row header in `layoutEngine.rows` is labelled "North", and the drill-down part below keeps checking that child rows go under their parent. The new assertions pin down three things. The rendered view's sheet is the layout the view model is attached to. That sheet shows data rather than the empty placeholder. And formatters come from the manager, not an ad-hoc registry.